The generated view-binding classes, such as PlugOutActivity_ViewBinding, look up required views through a helper imported from an unclear `unnamed` package. They should use the project's ButterKnife library helper for that lookup, so that these bindings build and behave like the rest of the binding code.

Right now the PlugOutActivity_ViewBinding constructor binds `unplug` as an ImageView and `unplugLabel` as a TextView. It does this by calling `ViewFinder.findRequiredViewAsType` with the source view, the id, a "field '…'" description and the expected class, and `ViewFinder` comes from an `unnamed` package. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils.findRequiredViewAsType` probably takes the same arguments, though I should confirm the signature. So I only swap the import and the call target and keep the ids, field names and types as they are. I am not rewriting the bindings with plain `findViewById` and casts, because that would lose the required-view and type checks and the field name in the failure message.

The same swap is needed in the other binding classes, for example the adapter view holders, the connect-socket fragment and RegisterAccessDataFragment. After that, any remaining uses of the `unnamed` helper still need a look. A test should inflate each layout and check that binding succeeds. It should also check that a missing id or a wrong view type still fails with the quoted field name in the message.